The registration screens report Google Analytics events with raw numeric values typed straight into each call, such as 1004l and 1002l. The same number means different things on different screens: 1002 is an unknown error in step three but a phone-regex failure in step one. These codes should be named and defined in one shared place, so reports stay consistent and nobody reuses or mistypes a code.

In RegistrationStepThreeActivity, the continue handler sends two GA events through mGaTracker.sendEvent under LogInPack.ANALYTICS_CATEGORY_TAG and ANALYTICS_ACTION_TAG_STEP_THREE. One is "CONTINUE_CLICKED.NAME_PROBLEM_EMPTY" with 1004l and the other is "CONTINUE_CLICKED.UNKNOWN_ERROR" with 1002l. The lowercase-l long literals read badly, and nothing ties a number to its meaning. Step one uses 1002 for a wrong-phone-regex result, so the same value is already doing two jobs. I am moving these values into a shared AnalyticsConstant class. Here I use REGISTRATION_STEP_THREE_EMPTY_NAME and REGISTRATION_STEP_THREE_UNKNOWN, and I import the class. Putting the values in LogInPack next to the category and action tags is also possible, but step one doesn't use LogInPack at all, so a neutral constants class serves both screens.

The constants must be long, or compatible with the value parameter of sendEvent, so the call signatures stay as they are. Whether the values stay 1004 and 1002 or get renumbered is decided in AnalyticsConstant, and I still need to check that. Renumbering would break continuity with existing GA reports. Step one changes the same way for its verifying, no-internet and regex events. Labels, dialogs and the isFinishing guards stay as they are. The thing to verify is that each event still carries the value it is meant to send.